The WeChat info screen under "Me" is still written against a request client, a host-activity accessor, a user store and a toast helper that this app does not use. The response and dialog handlers it relies on are also missing, so the screen cannot build or run. It should work on the app's own request and data layers. A bound user should see their nickname, WeChat head image and push state. They should be able to toggle pushes, set the WeChat picture as their manager head image, and unbind. An unbound user should be offered binding.

Today the fragment sends every call through `ApiClient.getInstance()`: the bind-state query, unbind, push-state change and head-image upload. It reaches the activity through `getHostActivity()` and reads the cached user with `DataManager.getInstance().getUser()` from the old `data.data` package. It also constructs several handlers that have no bodies in the file: `WechatStatusCallback(this)`, `UnbindWechatCallback(this)`, `PushStateCallback(this, mPushState)`, `UploadHeadImageCallback(this, imageFile)`, `SetHeadConfirmListener(this)` and `UnbindConfirmListener(this)`. The click listener and the saved-file cleanup runnable probably are in the same state, and where they are wired up still needs a look. Until the fragment uses the app's own layers and those classes exist, it cannot compile.

I will switch the calls to `ModelManager.getInstance().getRequestProvider()`. That also means `RequestProvider` needs four endpoints. Bind state and unbind are plain posts with no parameters. The push state is sent as `openState`. The upload sends `imgName`, and `imgData` holds the file read and Base64-encoded, or an empty string if reading fails. `getHostActivity()` becomes `getSelfActivity()`, `getUser()` becomes `getLoginEntity()` on `common.DataManager`, and the toast import moves to `utils.ui.ToastUtil`. I am keeping the existing call shape of a request method, a callback object and a tag, because that is what `OnResponseListener` and the provider expect.

I will write the handlers as static nested classes that hold the fragment reference. The constructor calls already in the file assume that form, and it keeps each callback small and named. Anonymous classes would make those constructor calls meaningless.

The status callback first checks `getView()` and stops if it is null, because the response may arrive after the view is gone. If there is no `PmWxUserInfo`, it shows the unbound state (0). Otherwise it sets the nickname and loads the head image with Glide when the URL is non-empty. It then maps `wuiState` to -1 only when it is exactly -1, and to 1 in every other case, including null. The push button sends -1 when its text equals `pushOnText` and 1 otherwise. The push callback applies the requested state only after success. Unbind toasts the server content and then shows the unbound state. Every error path toasts `content`.

Setting the head image has an edge case. The drawable may not be a `BitmapDrawable`, for example before Glide has finished. In that case I toast "未获取到微信头像" and stop. Otherwise I compress the bitmap to JPEG at quality 90 on `executor`, so the main thread is not blocked. I post back to the view to call `saveImage`, and I upload only if `savedImageFile` ended up non-null. The cleanup task deletes that file and clears the field only if the delete succeeds. The upload callback hands the response to `updateHeadImage`. That method does nothing without a cached user or a URL. For the new URL to show up on later reads, the store needs a way to persist the user and drop its cached login entity. `DataManager` gains that, and the unchanged body of `updateHeadImage` probably has to call it, which still needs a look.

A test should cover two cases. For a bound user, it should check that the nickname shows and the push button starts at `pushOnText` and flips to `pushOffText` after a click. It should check that confirming the head-image dialog posts exactly one `EVENT_STATE_SETTING_IMAGE_CHANGE` event carrying the server's `empFaceImgUrl`, and that `getLoginEntity()` returns the same URL. It should also check that confirming unbind reaches the server and leaves the unbound layout visible. For an unbound user, it should check that only the unbound layout shows and the copy button reads "绑定微信".